The project has several copies of NetStateUtils spread across packages: one under microEyeshot.utils, one under data.util, and one under kkmultiScreen.data.util. Callers pick whichever copy happens to be nearby. There should be one shared network-state helper that every screen uses, so that fixes and behaviour stay consistent.

Today this fragment, like its sibling microEyeshot screens, imports NetStateUtils from com.selnolix.MultiScreen.microEyeshot.utils. Other screens and loading overlays import their own copies from com.selnolix.MultiScreen.data.util or com.selnolix.kkmultiScreen.data.util. Having the same helper in three places means a change to how connectivity is checked lands in only one copy. The other screens keep the old behaviour. I'm consolidating on com.selnolix.MultiScreen.util.NetStateUtils. That package sits outside both the microEyeshot module and the data layer, which suits a general utility better than moving everyone onto one of the existing copies.

In this file only the import changes. The call sites stay as they are, so the shared class probably needs to keep the same static method names and signatures the old copies offered. I still need to compare those signatures across the copies before deleting any of them. I also need to check that no remaining file imports an old package. A full build is the real test. It should show every caller compiling against the shared class.